In DownloadZipTask, the local variable holding a downloaded card's name is called `fileNames`. It is a single name, not a list, so the code that builds the offline path for the selected card is misleading. It should read clearly and match the naming cleanups in the related card-loading code.

After a zip download finishes, DownloadZipTask takes the selected ImageItem and builds a File from the URL. It strips the extension from the file name, stores that base name in `fileNames`, and sets the item's source to "offline". The path becomes cardDir plus that name as a folder, then the same name plus ".jpg", which matches the layout LoadCardsTask builds. The plural name suggests a collection when the value is one card name, so I'm renaming it to `cardName`. This is a pure rename. The substring logic, the path shape and the adapter refresh all stay the same.

The same cleanup is happening in the neighbouring code: extractZip's parameters, loadCards' locals, LoadCardsTask's `cardFolders` and `imageItem`, and GalleryAdapter's `thumbImage`. I'll keep the new names consistent across them. A test only needs to confirm that after a download the item's path is still cardDir/name/name.jpg with source "offline".